Entity rows misbehave in two ways today. Cloning a HelpedFriendInfo shares its helped date with the copy, so changing the date on the clone also changes the original. Rows whose primary key is not set yet (such as a new BarbarianState or CardSkillEffect) cannot be used reliably in hash sets, and sorting CardRelationshipEffect rows fails when one has no key. Keyless rows should hash and compare without failing, with keyless effects sorted after keyed ones. Clones should be fully independent.

The entity tests in JobsTest already check copyData and primary-key formatting, but only for rows whose keys are filled in. Two gaps need covering. First, deepClone on HelpedFriendInfo probably copies the Date reference as is. Date is mutable, so calling setTime on the clone's helpedDate changes the original too. The fix belongs in the entity: clone the Date, and handle null. Second, equals, hashCode and compareTo on several entities (BarbarianState, CardRelationship, CardSkillEffect, MagazineContentStyle, UserPartyBarbarian, CardRelationshipEffect) probably assume a non-null primary key and fail or behave inconsistently when it is missing. Those methods need null-safe handling, and each entity needs its own look. Keyless rows must still be found in a hash set that also holds their clone, and keyless CardRelationshipEffect rows must sort after keyed ones.

For the tests, I extend the existing clone test. It sets the date to 1000, mutates the deep clone to 2000, and asserts the original still reads 1000. In the primary-key test, I put each keyless row and its clone into a HashSet and assert that the row is found, named by class. This catches both exceptions and broken hashing without fixing whether the clone counts as equal. For ordering, I sort a keyless effect together with keys 2 and 1. The test expects first and second in order, then the same keyless instance last. That gives a nulls-last rule, which is deterministic and keeps keyed rows in front. The file also needs the Date and HashSet imports.